The list adapter that binds feed entries to rows is hard to read and review. Its local variables carry opaque names such as s, s1 through s4, l, l1, i, j, k and i1. The same name is even reused for unrelated values in neighbouring blocks, such as the summary in one block and the publication date in the next. I want the thumbnail, title, summary, relative-date and scroll-anchoring code to use names that say what each value is, so that the next fix to these paths is easy to get right. Nothing the user sees should change.

The adapter's bind code does several things. It looks up a cached thumbnail by the entry URI string, picks a thumbnail URL that prefers a non-empty media link when preferMediaLink is set, and sets the title through Html.fromHtml. It hides the summary when it is empty or equal to the title, and builds a date label that is relative for ages under three days and absolute otherwise. onContentChanged records the first visible entry's id and cursor position before super reloads the cursor, then scans the new cursor and restores that entry with setSelectionFromTop. The logic is commented, but the variables are not named. The summary block uses s3 and s4 for the summary and the title. The date block, right after it, uses s3 and s4 again for the pubdate string and the output label. In onContentChanged, i is the anchor id, j is the first position, and k, l and i1 are the scan index, the target selection and the pixel offset. Reading it means holding a mapping in my head. The comments already have to explain "j becomes…" and "k ends as…".

So the work is a pure rename. Each local gets a name that matches its role: key, thumbUrl, title, summary, pubDate, now, label, age and count in the date ladder, and anchorId, firstPosition, position, selection, firstChild and top in the anchoring code. The comments that referred to j and k should read without the old letters. Every expression, constant and branch stays as it is. That includes the literal 8 and 0 passed to setVisibility and the 3 and 2 passed to the DateFormat factories, because their comments already explain them. Keeping the scope this narrow makes the change easy to review.

The code suggests a bigger move. The date ladder here matches DateUtil.formatRelative line for line, and that function gets the same renames now. Calling it would remove the duplicate. I am holding off, though. The adapter falls back to an absolute date when this.context is null, while formatRelative uses its context parameter without a null check. Folding the two together would need that guard. It would also change what the diff is about, so it is better as a separate change. The same applies to the magic visibility numbers.

Scoping is the main edge case in a rename. The title block and the summary block each declare a local called title, but they are separate sibling blocks, so neither shadows the other. count appears in each if/else arm with its own scope, the same way l1 did before. In onContentChanged, every path through the first branch must still assign anchorId and firstPosition, so the compiler's definite-assignment check keeps me honest. I also need to make sure that nothing outside these methods refers to the old names. They are all locals, so that should hold.

The same kind of renaming happens in DateUtil and RssContentPagerAdapter, so the date parsing and formatting path reads the same way across the three places.

Tests should pin down behaviour, not names, so they are the guard that nothing moved. The date labels should come out right at the boundaries in the comments: 90,000 ms gives 1 minute, 200,000,000 ms gives 2 days, and a future date falls back to the absolute form. The summary should be hidden when it equals the title, and visible again on a recycled row. Leading whitespace should be stripped. The anchor case from the comment should hold: an entry moving from 3 to 5 with first visible position 4 and the header on gives selection 6. When the entry keeps its position, the list should be left alone.